Rewarded ads still depend on an older ad abstraction whose load listener, error and loaded-ad types do not belong to the Google Mobile Ads SDK that the interstitial, banner and app-open ads now use. Rewarded ads should load through the same SDK, so the app builds against a single ad library and rewarded ads keep working.

Today RewardLoadCallback extends RewardedLoadListener, overrides onLoadFailed(LoadError) and onLoaded(Object), and casts the object to LoadedRewardedAd. On load it stores the ad in the RewardAdHolder, attaches a RewardContentCallback through setCallback before any show so that dismissal resets the holder's state, and notifies the owner's callback. Those types have no place once the project moves to the Google Mobile Ads SDK; the interstitial LoadCallback is moving to InterstitialAdLoadCallback in the same way, and RewardAdHolder's field becomes a RewardedAd.

I extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), which is typed, so the Object parameter goes away; the cast that remains is redundant but harmless. The content callback is attached with setFullScreenContentCallback, so RewardContentCallback probably has to become a FullScreenContentCallback, which still needs a look. The owner.callback notifications stay exactly as they are; whether they map to the right methods deserves its own check. A test should confirm that a load stores the ad in the holder and attaches the content callback before show, and that a failure still notifies the owner.